The stock line chart crashes while drawing when it has more x-axis points than age labels. Each point's age text is looked up by the point's position, so a shorter age list causes an out-of-range error in onDraw and takes the view down. Callers can't always supply a label for every point. The chart should still draw every point and simply leave a point without an age label when none exists for it.

In onDraw, once mXAxis and mYAxis are both non-empty, the loop walks mXAxis positions and, in both branches of the per-point drawing, calls ageStr.get(i) to measure and draw the age text centred above the point. The comment at the top even says all three lists need at least mXAxis.size() entries, but nothing enforces that for ageStr. If ageStr is shorter, get(i) throws and the whole draw fails. mYAxis is a different matter, because each point's y value is needed to place it at all, so I keep that requirement and only relax the one on ageStr.

The fix is to guard each age-label draw with i < ageStr.size() in both branches, so a point with no matching entry is drawn without a label instead of throwing. I could pad ageStr or bail out of drawing entirely, but padding changes caller data and bailing hides the whole chart for a labelling gap. A guard at the point of use keeps everything else the same. In the first branch, setting the bold typeface on axisTextPaint stays outside the guard. In the second branch, resetting axisTextPaint to the default typeface afterwards also stays outside, so the zodiac label styling still happens. I'll update the top comment to say that mYAxis must match mXAxis while ageStr may be shorter. A test should draw with ageStr shorter than mXAxis, and also with it empty, in both branches, and check that nothing throws and that points past the end of ageStr get no age text.